AccountHelper exposes many aliases for the same stored values. getUserId, getUserNo, getUserName, getUsername and getLoginAccount all return the login account, and there are also getNickname, getPasswd, getAvatarUrl, getBoundPhone, get and getCurrentAccount. Callers mix these names freely, which hides that they mean the same thing. The aim is one accessor per value, used the same way by every caller.

In MainPresenterImpl, initialize, checkVerified2, loadDbProducts and buyDbProduct each read the user id with AccountHelper.getInstance(context).getUserId(). That method only forwards to getAccount(), which reads KEY_ACCOUNT from shared preferences. So each call already sends the login account as the uid. The alias suggests a separate numeric id that does not exist, and the comment on getAccount says the backend knows the user by the account. I am removing the aliases from AccountHelper rather than marking them deprecated. That way the compiler flags every leftover caller, and nothing can quietly keep using the misleading names.

Each call site here becomes getAccount(). The value passed to MainApiMethods stays exactly the same, so request parameters do not change. getToken() calls are left as they are. Other callers need the same treatment: MinePresenter, SendRedEnvelopeActivity, RedEnveGetDialog (nickname goes to getNickName), the wallet and balance screens, ChatActivity, ChatPresenter (getUserNo), the group-join actions (get() and getUserName), and getImei inside AccountHelper itself. The build breaking on any missed caller is the main check. A test could confirm that the uid passed to checkVerified, dbProductList and dbBuy still equals the stored account.